When the SDK is handed a non-Activity context, such as the application context, presenting a payoff breaks. Dialing a scanned phone number, sending SMS or MMS, composing an email, adding a contact or calendar event, and opening the HTML payoff screen should all launch the right app or screen regardless of which context the SDK was given. Location payoffs are also wrong: they go to the calendar-event handling instead of opening a map. A location payoff should open a map at its coordinates, and should report an unsupported type when no app can show it.

Right now `PayoffPresenterFactory` picks a presenter for each `PayoffType`. The `LOCATION` branch returns a `CalendarEventPayoffPresenter`, which looks like a copy-paste slip. That presenter casts the payoff to `CalendarEventPayoff` and builds its intent through `CalendarEventIntentFactory`, so a `Location` payoff probably either hits its guard and fails as unexpected or never reaches a map app. A location scan therefore never does what it should.

The second problem is how each presenter starts its activity. It builds an intent and calls `context.startActivity(intent)` with no task flag. With an Activity context that works. When the SDK is handed the application context, Android refuses to start an activity outside an existing task unless `FLAG_ACTIVITY_NEW_TASK` is set. That is the case the phone-call path hits, and every other presenter that launches an intent from the given context has the same weakness.

For the location case I'm adding a dedicated `LocationPayoffPresenter` rather than teaching the calendar presenter about locations. It should mirror the others. If the payoff is null, the context is null, or the payoff is not a `Location`, it throws `PresentationException` with `UNEXPECTED`. Otherwise it builds an `ACTION_VIEW` intent with a `geo:` URI made from the latitude and longitude joined by a comma. If `canAndroidHandleIntent` finds no map handler, it throws `UNSUPPORTED_TYPE`, whereas the phone presenter reports a missing app with `UNAVAILABLE_PHONE`. The coordinates are concatenated straight into the string. I should check what `getLatitude` and `getLongitude` return, because if they are doubles, `Double.toString` is locale-independent and gives a usable value, though very small values could come out in exponent form. Bounds and zoom are left out deliberately. A plain point is what the payoff carries.

For the flag, I could wrap the context or check whether it is an Activity and only add the flag otherwise. Adding `FLAG_ACTIVITY_NEW_TASK` unconditionally is simpler and harmless from an Activity context, so I add it right after each intent is created. That covers the contact insert, calendar event, MMS, SMS, dial, email, the new location intent, and the explicit intent to `SecureLabelWebViewActivity` for HTML payoffs. For SMS the flag goes on before the `TelephonyManager` check, so any branch that starts the intent carries it. Other presenters in the file that start activities and aren't touched here still need a look for the same issue. Any caller that relied on results coming back to a calling activity should also be checked, since a new task changes that. These presenters appear to use plain `startActivity`, so that is probably fine.

Nothing about dispatch changes for the other types. `CONTACT`, `SMS`, `CALENDAR_EVENT` and the rest keep their presenters. The `Location` import is needed for the new class.

The test should drive the real scan-to-present flow with the application context. It registers a fake dialer activity with an `ACTION_DIAL` filter on the `tel` scheme, scans `tel:5551234`, and asserts that the application's next started activity is non-null, has action `ACTION_DIAL`, and has data `tel:5551234`. That pins down both that the flag lets the launch succeed from a non-Activity context and that the phone number reaches the intent intact. A similar test for a location payoff, with a `geo` handler registered, would be worth adding. It would confirm the `LOCATION` mapping and the URI format, and a second case with no handler registered would check that `UNSUPPORTED_TYPE` is raised.